The help screen's presenter is still wired to the old presenter lifecycle and view/interactor API, which the rest of the app has moved away from. It re-registers its event listeners on every visibility change, including when the screen is hidden. It also calls progress and help-tip methods that are being retired in favour of loading-state and primary/secondary help item names. The help presenter should follow the same lifecycle and naming as other screens. Listeners should be re-attached only when the view is actually shown, and search and results should behave as before.

Today the presenter resets itself in onStart: it shows loading and unregisters the HelpEvent and WelriBexEvent listeners. It then registers them again in onVisibilityChanged, which fires on every visibility flip, so a hide also re-registers them. It guards getAnalyticsEvent with isViewAttached. It toggles progress with showProgress/hideProgress and pulls content via interactor.getHelpTips/getSuggestedHelpTips. Searching calls interactor.searchHelp. The base presenter, view contract and interactor are probably being moved to a lifecycle built on onViewCreated(firstCreation) and onViewShown, a hasView guard, showLoading/hideLoading, getPrimaryHelpItems/getSecondaryHelpItems and requestHelp.

I will move the reset from onStart into onViewCreated and keep the super call. Registration moves into onViewShown, so it runs only when the view appears rather than on every visibility change. I am not branching on a visibility boolean inside the old callback. The new hook already expresses "shown", and other presenters probably use it. The firstCreation flag is passed to super. The reset runs whatever its value, so it behaves the same on first creation and on re-creation. The error branch of onHelpEvent still hides loading and then shows the error. The success branch still stores the payload before calling showHelp.

The other files have to match. The contract for View2 needs showLoading/hideLoading. The interactor needs the renamed item getters and requestHelp. Any tests or fakes using the old names need updating. A test should check that the listeners end up registered exactly once after onViewCreated followed by onViewShown. It should also check that a result shows help or an error with loading hidden. searchHelp should show loading and forward the text to requestHelp.